The status-bar setup in MobileCoolDownFinishFragment, and in the other cool-down, acceleration, trash and Wi-Fi screens, goes through an unclear helper. That helper exposes meaningless method names such as wq7Q64fic and ggIj, which nobody can read or maintain. These screens should use the immersion-bar library's own readable API directly, so the immersive title bar behaves as before but the code is understandable.

Right now initView gets an object from BarRetrieverHolder.INSTANCE.get(this), calls wq7Q64fic with mDataBinding.contentView, then calls ggIj. Judging by the comment and how the calls line up, these probably mean "pad this view under the status bar" and "apply". The password screen also calls MZxYUN14(true), which probably means dark status-bar font. Other screens reach the same thing through ImmersionBarRetriever or BarRetriever. The unclear wrapper is the whole problem, because nobody can tell what these calls do without digging. I'll call com.gyf.immersionbar.ImmersionBar directly instead: ImmersionBar.with(this), then titleBar on the same view, then init. I'm deliberately not writing yet another wrapper of my own.

The fragment still passes `this`, so the bar binds to the fragment and not the host activity, as it did before. Fragment and activity callers both have to change, and so do the imports. Once nothing else references the unnamed retriever classes, they probably can go, but that still needs a look. I'd test on a device that the title area still sits below the status bar and the tint matches.